The security console code identifies provider kinds with bare integers 0 through 7 and -1, and caps user and group searches at a literal 1000. Readers have to guess what each number means, and the mapping is repeated across many flows. Give these values names and keep them in one place, so call sites read clearly and cannot drift.

Right now the type lookup in SecurityProviderTableAction compares the provider type string against literals such as "AuthenticationProvider", "Authorizer" and "KeyStore". It returns 0 through 7, or -1 when nothing matches. A null type also falls through to -1, because equals is called on the literal. The create-provider flows hard-code those same integers when they call SecurityUtils.createProvider. One flow even carries a comment, "2 is the adjudicator provider kind", to explain its number. If any one of those copies disagrees with what createProvider expects, a provider of the wrong kind gets created without any error.

I plan to define named constants on SecurityUtils, since every caller already goes through it, and use them everywhere the numbers appear. That covers each createProvider call and the lookup method, including the unknown case. I'm choosing constants over an enum because createProvider takes an int, and changing its signature would touch more code than this needs. The user and group table actions also get a shared MAX_SEARCH_RESULTS in place of their literal 1000. They keep fetching max+1 to detect overflow. The constants must keep the exact current values so behaviour doesn't change. A test should check that every type string maps to the same integer as before, and that null or a different-case name still returns -1.